SplashPresenter's autoLogin passes an anonymous subclass of an opaque type, rx.j_2, to loginInteractor.execute. The name says nothing about its role, so the auto-login callback is hard to read and maintain. It should use the real, readable RxJava subscriber type, as the other presenters do.

Right now autoLogin sets the token key on loginInteractor, then calls execute with an anonymous j_2<LoginRespWithHostInfo> that overrides the other callbacks as well as onCompleted, which it ignores. j_2 is plainly serving as a subscriber. The other presenters and use cases are moving off j_2 to rx.Subscriber, and off k_2 to rx.Subscription. CachedPrinterUseCase's execute, for example, becomes Subscription execute(Subscriber<...>). So this presenter has to use the same type, or the call to execute will no longer type-check.

The change here is small. I swap the import to rx.Subscriber and the type in the anonymous class, and leave the callback bodies alone. I probably need to check that loginInteractor's execute signature really takes Subscriber in its base task. I should also check that nothing else in this file refers to j_2. Behaviour should not change, so a build plus the existing auto-login test, if any, covering the update-reminder, login-required and success paths should be enough.